The request model used for profile updates is named `NotificationSettings`. It actually carries status, avatar, cover and geo fields that are posted to the profile settings endpoint. The name misleads readers, and it is easy to confuse with `NotificationSettings2`. It should be renamed to reflect what it represents.

The Kotlin class in `all.me.app.net.model.user` holds profile fields: status, avatar, cover and geo data. `UpdateUserProfileUseCase.toUserRequest` builds it, and `UserApi.updateProfileSettings` posts it to `users/{user_id}/settings/profile`. Gson serializes it through `UserProfileTypeAdapter`. It also flows through `UserApiService`, `UserRemoteDataStore`, `UserRepository`, and the interfaces `IUserRelationsDataStore` and this `IUserExtendedLocalDataStore`. Calling it `NotificationSettings` beside the separate `NotificationSettings2` invites mistakes, so I'm renaming the class to `ProfileSettings`.

I'm keeping this a pure rename. The `updateNotificationSettings` method names and their parameter name stay unchanged for now. In this interface, only the import and the parameter type of `updateNotificationSettings` change. The important places to update are the Gson `registerTypeAdapter` call, because a missed class there fails to compile, and the `UserApi` doc comment that tells the two same-path requests apart by body type. A test should confirm that a `ProfileSettings` instance still serializes through `UserProfileTypeAdapter` with the same JSON as before.